The editor's own helper classes, such as the sticker edit and flip handles, toast holder and bitmap handoff, live in a package that looks like the ads library's, under unclear names. Move them into the app's own packages with descriptive names so the code and its tests are readable.

Today TextStickersTest builds `yi0` from `com.google.android.gms.internal.ads` and calls `onActionUp` on `photoEditorView` with a null event. It then expects `textFragment` to open with "Hi" already in its text. That class is the edit handle. Its new form, `icons.EditIconEvent`, calls `onStickerOperationListener.onDoubleTapped()` when a listener is set and ignores the event, so passing null stays fine. I am renaming and moving the classes rather than just renaming them where they are. The real problem is the package, which makes app code look like part of the ads library and is easy to confuse with it.

`PhotoEditorActivity` also needs its imports changed to `EditIconEvent`, `FlipIconEvent`, `ToastHolder` and `BitmapHandoff`. The test only needs its import and constructor call switched. It should keep checking that releasing the edit handle on a placed text sticker opens the editor prefilled, and it must not reach the flip behaviour by mistake. I am also dropping the bare "issue 7" note from the class comment.